The golfer list can crash when a row is tapped while the list is changing, because the tapped row's position may be invalid at that moment. Avatar images also break if their URL contains a percent sign. Taps on rows no longer showing should be ignored, and any avatar URL should load correctly.

The click listener in the view holder calls getAdapterPosition() twice and passes the result straight into list.get. While the adapter is mid-update, or the holder has been detached, that call returns RecyclerView.NO_POSITION, which is -1, so list.get throws. Reading the position once into a local and skipping the callback when it equals NO_POSITION fixes the crash. It also gives the listener the same value for the item and the index, which two separate calls do not promise. A test should tap a holder whose adapter position is NO_POSITION and check that clickGolferItem is never called.

The avatar code builds its URL by using avatarUrl + "&width=%d&height=%d" as the format string. Any percent sign in avatarUrl, such as an encoded character, is read as a format specifier, so String.format can throw or mangle the URL. I format only the width and height suffix and append it to avatarUrl, so the URL passes through untouched. A test should cover an avatar URL that contains percent-encoding.